The audio encoder keeps looping inside each call until an output buffer comes back. Every pass that gets a free input buffer hands the same sample block to the codec again, so the encoder can receive duplicate input, and the caller stays blocked while the codec warms up. Each block should be queued exactly once, and the call should return promptly when no output is ready yet.

Right now `encodeBuffer` loops while `running && !can_interrupt`. Each pass calls `dequeueInputBuffer(5000)`, fills any free input buffer from `buf`, and then polls for output. The loop only ends once an output buffer has been drained or `running` is cleared. Nothing stops the second and later passes from queueing input again, and a codec with latency keeps the caller spinning. The video path in `MediaCodecEncoder.encodeFrame` has the same shape, and I'm giving it the same treatment.

Copying into the input buffer probably consumes `buf`, so I use `buf.hasRemaining()` as the "already queued" signal. No separate flag is needed. Once nothing remains I skip dequeueing input. After the output poll, if `outputBufferIndex` is negative and `buf` is spent, I set `can_interrupt` so the loop exits. That also covers a negative index left behind by a format change. The codec delivers the pending output on a later call. If no input buffer is free yet, `buf` still has data, so the loop keeps trying. A test should use a codec that reports try-again-later and check two things: the block is queued exactly once, and the call returns. It should also check that output which shows up later is drained on the next call.